Closing the activity before its banner appears leaves a delayed task that still fires about ten seconds later and reaches for a banner view that has already been released. Separately, two quick calls to showAd can both act on the second index, so the first request is lost. Each call should act on its own ad index, and destroying should stop any pending banner.

Right now the banner path builds a TimerTask and schedules it once on a Timer that exists only as a local variable, with a delay of 1000 * 10 ms. The destroy path releases tBannerAd and sets adview to null, but it has no handle on that Timer. If destroy runs inside the ten-second window, the task probably still runs and uses the released view. I will keep the Timer in a field and cancel it in destroy before adview is cleared, so a banner that has not been shown yet is simply never shown. Whether the timer is always created before destroy can run still needs a look, because cancel is called on the field without a check.

In showAd, the index goes into mAdIndex and the posted runnable switches on that field, so a second call before the runnable runs changes which case executes. The parameter is already final, so the switch can read adIndex directly. I will keep assigning mAdIndex in case other code reads it, and update the doc comment to match. The test should destroy the activity, wait past the ten-second delay, idle the main looper, and expect no failure.